The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The project already relies on the typed lookup in places, for example the delete icon in the transactions list adapter, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the style inconsistent from line to line. We want the lookups written cleanly and consistently across the codebase, with no change in what any screen or list row does.

In the transactions list adapter, getView inflates transactions_lists when there is no recycled view, fills a ViewHolder by looking up each child view, and stores the holder as the view's tag. Almost every lookup casts explicitly: mobileText, billStatus, timeText, moneyText, remarkStatus, remarkText, userName and customerNameText to TextView, addRemarkButton, showBillButton and billUploadButton to ImageView, and the local remarkLyt to RelativeLayout. The one exception is deleteTransationd, which is assigned straight from view.findViewById without a cast and compiles. That confirms the generic findViewById is available, so the casts serve no purpose.

The fix is to drop the casts and let the target type drive inference. Every lookup here assigns straight to a typed field or local, so inference has what it needs. A cast would still be required if a result were chained into a method call without a typed variable, but none of these lookups do that. A wider rewrite, such as view binding or a different holder pattern, is out of scope. The aim is a purely mechanical cleanup with no behaviour change. A wrong view type still fails at runtime at the assignment, just as it did with an explicit cast, so error behaviour stays the same. The same edit belongs in the other activities and adapters that do this, such as the login screen, the search adapter, the today's transactions screen and the customer transaction adapter, and probably in more files after a project-wide search.

No new logic is involved, so testing means making sure the project still compiles and that redundant-cast warnings go away for these lines. Rows should render and recycle as before, which a quick check of each affected list and screen should confirm.